The shared test helper in com.norrivex.invoicing that the presenter and service tests pass into every use case constructor is called `sync`. That name misleads: it reads like data syncing or thread locking, not "run this use case on the calling thread". Give it a clearer name and update every test that uses it. Test behaviour must not change.

Every use case built in these tests (GetSettings, GetCompany, GetCountry, GetLogo, DeleteLogo, UpdateCompany, UpdateSettingsValues and the others) gets `sync()` as its first argument. Presumably it returns a scheduler or executor pair that runs work inline, so the presenter tests can assert on the view right away without waiting. The name is the problem. In an invoicing app "sync" probably also means talking to a backend, and it can suggest synchronization between threads. A reader of CompanyInfoPresenterTest can't tell what the argument does. I'll rename the helper to `direct`, which says the work runs directly.

I could keep `sync` as a deprecated alias to ease the move. I'd rather rename it outright, because two names for one helper is exactly the confusion I'm removing, and the call sites are all test code I can update at the same time. That means changing the helper's definition and every test importing it: CompanyInfoPresenterTest, CustomerPresenterTest, ProductPresenterTest, UploadLogoServiceTest, and probably more. Each import moves to keep alphabetical order. No new test is needed. The thing to confirm is that the whole suite still compiles with no reference to `sync` left, and that every existing assertion passes unchanged, since behaviour is meant to stay the same.